In the member point screen, the point-usage field validates input wrongly. It judges each edit by appending the new characters to the end of the current text. Inserting in the middle, replacing a selection, or pasting over text can accept an invalid value or reject a valid one. Validation should check the number the field would actually hold after the edit.

The InputFilter on usePointEditText builds the candidate string as the view's current text plus source. That only matches reality when the user types at the very end with nothing selected. The filter's own arguments describe the real edit: the range dstart to dend in dest is being replaced by source from start to end. Concatenating ignores that range, so deletions, mid-string inserts and selection replacements are all checked against the wrong string. It also uses all of source rather than the start to end slice. The parse that follows, with "0" appended to reject leading zeros and overflow, then runs on the wrong input.

The fix builds the candidate from dest before dstart, then source sliced from start to end, then dest from dend onward. I use dest instead of reading getText() again because dest is the text the filter is meant to judge. The rest of the try block stays as it is. Tests should cover inserting a digit in the middle, replacing a selected range, and deleting a leading digit so that a zero ends up first. A deletion that empties the field probably needs a look, since the candidate becomes "" and the check then parses "0".